In RevForumFragment, the two layout manager fields, rvLayoutManager1 and rvLayoutManager2, are named only by number. This makes it hard to tell which one drives the category list and which drives the hot-threads list. The fields should be renamed so each name shows which RecyclerView it belongs to. Behaviour must not change, but the setup code should be easier to read and maintain.

The fragment has two RecyclerViews bound by ButterKnife, rvCategory and rvHot. Each one gets a LinearLayoutManager built from mainAct. The managers sit in the fields rvLayoutManager1 and rvLayoutManager2. The number suffix only reflects the order they were declared in. Nothing but the setLayoutManager calls in the setup block tells a reader that the first is for rvCategory and the second for rvHot. That is easy to get wrong when someone later changes one list's layout, for example to a grid. I'll rename them rvLayoutManagerCategory and rvLayoutManagerHot so each pairs with its view's name.

The other option the code suggests is to drop the fields and pass new LinearLayoutManager(mainAct) straight into setLayoutManager. That would also remove the ambiguity. But I'm keeping this change a pure rename, because other parts of the fragment may still read these fields, and that needs a look before removing them. Both fields are private, so nothing outside this class can refer to them. I'll search the whole class for every use and rename each one together, or compilation fails. The pairing must stay the same: Category with rvCategory, Hot with rvHot. No behaviour changes, so a build and a quick check that both lists still render and scroll is enough.